Tests seed holidays into the database by hand in several places. MainActivityTest and DayServiceTest each have their own helper, and CardsTest and noHolidayTodayPostsNothing build the JSON inline with differing date texts and index values. Tests should share one consistent way to store a server holiday for a given date and get the stored event back.

Right now MainActivityTest has a static addEvent(id, name, Calendar) helper, and DayServiceTest has addToday, which writes "day дня" as the date text. CardsTest and noHolidayTodayPostsNothing build JSON with a Russian month word, or with "x" as index_date. CardsTest then searches Event.get() to flag the event as its own. Because of this drift, the date strings the tests assert against differ from file to file. I'll move one helper into the shared base class, AppTest. It becomes protected static so the subclasses can call it the same way as before. It returns Event.getById(id) so callers can set isOwn on the result directly.

The date text becomes "d.m" everywhere, with index_date zero-padded as month then day. Tests that assert on the text need updating. The single-holiday notification title becomes "Сегодня d.m". The CardsTest row label becomes "1.3 С добрым утром". The tomorrow case now gets a real index rather than "x", so that test should still post nothing, which is worth checking. The redundant JSONObject imports in the subclasses go away.